The download list's click handler and the game list's click handler use an awkwardly named local, `file1`, for the downloaded APK. GameAdapter also wraps its install-status check in a `do { ... break; } while (true)` loop that never repeats. Tidy both so the install path and status logic read clearly, with no change in behaviour.

In DownloadAdapter's click handling, a finished download that isn't installed builds a `File` from `progress.filePath`. If the file is missing, the handler removes the task and resets the list. Otherwise it passes the file to `AppUtils.install`. The variable is called `file1` even though no other file variable sits beside it in that block, so the suffix only adds noise. I'll rename it to `file` at its declaration, at the existence check and at the install call. GameAdapter has the same block, and I'll rename it there too so the two adapters stay parallel.

In GameAdapter, the `do/while(true)` around the installed-version check always ends with `break` on its first pass, so it is just a block. Flattening it into a plain if/else keeps the same branches: "打开" when the server version is at or below the installed one, "更新" when it is higher, and the download drawable when the app isn't installed. I need to confirm nothing inside it used `continue` or an early `break`. There is no behaviour to test beyond checking that the button states and the install flow are unchanged.